The input adapter for SignupMemberWithTokenInput imports JsonReader and JsonWriter from a bare `json` package instead of Apollo's JSON API. Its fromJson and toJson signatures therefore may not line up with the Adapter they implement. It should use the real Apollo reader and writer types so the adapter compiles and stays consistent with the others.

SignupMemberWithTokenInput_InputAdapter implements Adapter<SignupMemberWithTokenInput>, and its fromJson takes a JsonReader plus CustomScalarAdapters. Right now JsonReader and JsonWriter come from an unclear top-level `json` package. Other adapters in this package have the same issue with `json` or `p2` imports. The interface methods need to use Apollo's JsonReader and JsonWriter, so signatures built on these other types probably fail to match and don't compile. I'll import both from com.apollographql.apollo3.api.json and place them with the other imports at the top.

This is purely an import swap. The method bodies, nullable/present/list helpers, and the scalar adapters stay untouched. The `apollo.*` imports such as Adapter and BooleanAdapter are just as odd, but I'm leaving them alone here and noting that they still need a look. The same import swap is going into the other adapters in this package. A compile of the module, plus a round-trip test that writes a SignupMemberWithTokenInput through toJson, would confirm the signatures now line up.